On the cover screen, a single tap on the cover or on one of its links does its action more than once. The cover's exit animation starts repeatedly, and a social or web link opens its page again when the finger lifts. One tap should do its action exactly once. The cover tests should catch any regression by checking that the action happens only once.

The touch handlers in EscenaSplash carry out their action on every event that reaches onAreaTouched, whatever the event's action. Down, move and up events all arrive there. So one tap logs "tocamos" and starts the exit modifiers several times, and the link handlers build and start a view Intent on both the press and the release. I plan to check the action at the top of each handler, act only on ACTION_DOWN, and return true for every other event so it is still consumed. Acting on the press is simpler than tracking a down/up pair, and it fits the way the cover already responds. The same guard has to go into every cover handler: the two exit handlers and the three link handlers.

In the tests, the exit case should count the logs under the "tocamos" tag and expect exactly one after the tap. OpcionesTest should get the same assertion. The link helper currently calls clearNextStartedActivities after sending ACTION_UP, which hides a second launch. Instead it should assert that getNextStartedActivity is null after the release. That pins down that the up event opens nothing.